Tapping the quiz tile on the home screen opens the quiz, but the bottom navigation bar does not move to the quiz tab. Picking Profile or Certificate from the drawer while another tab is open also fails to show that section. Both should keep navigation and content consistent.

HomeFragment finds bottomNavigationView by inflating a fresh copy of activity_home and looking up bottom_navigation in that copy. That view is detached and never displayed, so when a tile click selects a tab on it, the real bar in the activity stays unchanged. The fix is to take the bar from getActivity() and stop inflating the detached copy. In HomeActivity, the drawer handler looks up IDs from fragment_home, which exist only while HomeFragment is in frame_layout. From the quiz tab, fh_profile_layout is null. For profile_item and item_certificate, when that view is missing, I plan to select bnm_home_item and run fm.executePendingTransactions() before the lookups, rather than building the fragment by hand.

In this test, after the first tile's click, the real bar's selected item should be bnm_quiz_item. The activity test covers the drawer case. It clicks the quiz tab, chooses Profile, and expects HomeFragment, bnm_home_item selected, profile visible, and dashboard gone.